When the robot agent loads dummy server data from several files, it joins every line into one packet, with an "###EnD" separator between files. Today that packet can hold at most 400 entries, separators included. Larger dummy files, or many files together, overrun the fixed buffer and the load fails. The load should accept any amount of input, so testers can simulate bigger server responses without splitting or trimming their files. The packet contents and separator placement should stay as they are.

Right now loadDummyPacket writes every line, and an "###EnD" marker before each file after the first, into a String array of fixed size 400. The counter ndx advances with each write. At the end the method copies the first ndx entries into argPacket.dataFromServer. If the combined input goes past 400 entries, the write at index 400 throws ArrayIndexOutOfBoundsException. That exception is not one of the I/O exceptions the per-file try block is built to handle, so the whole load breaks. The method's own comment states the 400 limit, so the limit is the design and not an accident.

I could enlarge the array, but any fixed number just moves the limit. A growable List removes the limit and keeps the rest of the method unchanged. I am using a raw List and ArrayList, with a cast on get, to match the pre-generics style this code probably has to compile under. I keep ndx and the final copy loop, so the output array is still sized exactly to the number of entries collected. The separator logic stays: a marker goes only before files at index greater than zero, so two files of 10 lines still give 21 entries. The doc comment has to drop the 400-entry statement and say the buffer grows instead.

A test should load inputs whose total entries go past 400 and check that every line comes through in order. It should also check that the separators sit only between files. A single empty file should still give a zero-length dataFromServer.